Every time the training-video screen posts quiz data, it builds a brand-new Volley request queue bound to the activity and never shuts it down. Repeated submissions pile up idle queues and their worker threads, and because each one holds the activity, it can leak after the screen closes. The screen should reuse one queue across submissions and release it when the activity is destroyed.

Right now, in A_Create_Training_Video, both quiz-submission paths make their own local queue by calling Volley.newRequestQueue(this) just before building the StringRequest to quiz.php. Each call starts a fresh set of dispatcher threads that nobody stops. Passing the activity as the context means those threads keep the activity alive. onDestroy releases the ExoPlayer and does nothing about networking. I'll move the queue into a field next to player and create it lazily the first time a submit runs, so both paths use the same instance. I'll build it from getApplicationContext() so it doesn't tie itself to the activity, and stop it in onDestroy with a null check, since the user may never submit.

I'm not adding a full app-wide singleton because nothing else here needs one, and one queue per screen keeps the lifetime easy to see. One side effect needs checking: the response lambdas still capture the dialog and the activity. Stopping the queue does not cancel requests already in flight, so their callbacks can still arrive after destroy. A test should confirm that two submits in a row share one queue and that the queue is stopped on destroy.